On the session check-in screen, the back-press handler is registered again every time the screen's content recomposes. Extra callbacks pile up on the activity's back dispatcher for as long as the view lives. Back should be registered once and always run the current back action.

Inside the composable content, `onBackPressedDispatcher.addCallback(viewLifecycleOwner, true, …)` is a plain call in the composition body. Only the lambda is wrapped in `remember(onBackPressed)`, so every recomposition adds another callback bound to `viewLifecycleOwner`. None is removed until the view is destroyed. Meanwhile, when `onBackPressed` changes, only callbacks added after the change hold the new lambda, and older ones keep stale references.

I'll wrap the registration in `remember(onBackPressedDispatcher)` so it runs once per dispatcher. The callback reads `onBackPressed` through `rememberUpdatedState`, so it always calls the latest action without re-registering. Keying only on the dispatcher is deliberate: keying on `onBackPressed` would register a new callback and leak the old one whenever it changes. Lifetime is still tied to `viewLifecycleOwner`, so removal on view destruction is unchanged. A test should recompose several times, confirm one back press calls the handler exactly once, and confirm a swapped `onBackPressed` is the one that runs.